The item-view test for display types opens every item in a loop and then opens the catering item, itm-8, a second time just to check its web page. That second open is redundant and makes the test slower and harder to follow. The web-page checks should run against the activity the loop already opened for that item.

The test walks over `fragments`, opening "itm-" plus (type + 1) for each entry. For each one it asserts `displayType`, the shown fragment class, and, where `states` has a non-zero entry, the state text. After the loop it opens "itm-8" again into a separate `web` variable. It then checks the WebView's last loaded URL, "https://example.com/catering", and that its chrome client is the activity's `getChromeClient()`. The last entry in `fragments` is `WebFragment`, and the final iteration already opens itm-8. So the extra open repeats work the loop has just done.

I'll declare the `ItmVActivity` variable before the loop and assign it on each pass. After the loop it holds the last activity, and I'll run the URL and chrome-client assertions on it. A short comment will say that the last item, itm-8, is a web page. This only holds while itm-8 stays the final entry. If someone extends `fragments`, the post-loop checks would land on a different item, so the comment is there to flag that. The per-type assertions inside the loop stay as they are.